Responses read over the socket come out wrong. With several reads, the stored response repeats earlier data, so chunks "ab" then "cd" give "ababcd". The raw data listener also gets stale bytes left from earlier reads. Callers need the exact bytes the terminal sent.

Inside the read loop, each successful read writes `count` bytes from `B` into `buffer`, which holds everything read so far. Then `mResponse += buffer.toString("UTF-8")` appends that whole history again on every pass, so older chunks are repeated. After that, `mDataListener.onSerialReadRaw(B)` hands over the full 1024-byte array. Anything past `count`, left over from an earlier and longer read, goes with it.

Since `buffer` already accumulates, I assign `mResponse` from it rather than appending. For the listener I pass `Arrays.copyOf(B, count)`. That gives only the fresh bytes, and in a new array, so the next read into `B` can't change what the listener got. I could instead pass the whole buffer contents each time, but the listener probably expects one chunk per call, so I keep it to the new bytes.

A test should feed two chunks and check that `mResponse` is their plain concatenation. It should also check that the listener got each chunk at its exact length, with no trailing bytes.